The payment status view model and its contract expose their streams and subscription handles through reactive types with opaque names such as k0 and r.c.a.c.b. Callers cannot tell what these types are or how they behave, and the code does not line up with the Reaktive library that the other view models are moving to. The payment status screen should expose plain Reaktive observables and disposables. Loading, dialog and navigation streams must keep their current semantics, and the screen should stay consistent with the rest of the purchase flow.

At present `PaymentStatusViewModel` keeps its state in several reactive holders whose types have unclear names. `navigationEvents` is an `r.c.a.g.f.a` built with `a(1)`, which behaves like a replay buffer of one. `primaryDialog`, `secondaryDialog`, `resultDialog` and an unused `unusedDialog` are `r.c.a.g.e.a` instances with no initial value, so they act as publish-style relays. `loading` is an `r.c.a.g.d.a` seeded with `false`, which is a behaviour holder. `handleEvent` returns an `r.c.a.c.b` and resets `eventSink` to a fresh `r.c.a.c.a` composite on every call. `dialogs()` and `navigation()` hand out all of these except `unusedDialog` and `eventSink` as `k0`.

The underlying need is readability and consistency. The `PurchaseViewModel` interface is moving to `com.badoo.reaktive.observable.Observable` and `com.badoo.reaktive.disposable.Disposable`, so this implementation has to follow or it will not compile. Sibling classes such as `SfvViewModel` and `TransactionPresenter` are moving the same way. I'll map each holder to the Reaktive type whose semantics match what it does today: `ReplaySubject` for the navigation buffer, `PublishSubject` for the four dialog relays, `BehaviorSubject(false)` for `loading`, and `CompositeDisposable` for `eventSink`.

An alternative would be to keep the old types internally and wrap them in adapters only at the interface boundary. I'd rather replace the fields directly. Double wrapping would keep the unclear names in the class, and each old holder already has a one-to-one Reaktive counterpart, so nothing is gained by bridging. I'm leaving `a(1)` as the factory for `navigationEvents`. Its declared result must now be assignable to `ReplaySubject`, and that probably needs a look at the `q` package to confirm the buffer size of one still holds. The `r.g.a.f.C` import and the remaining `q.*` helpers stay as they are for now.

There are edge cases to preserve. `loading` must still emit `false` to a subscriber that arrives before any update, because `rebateEntitled()` returns it directly. The dialog subjects must not replay past values to late subscribers. Navigation must still replay only the most recent action to a late subscriber. `handleEvent` still replaces `eventSink` on every call, and the fetch methods add into whichever sink is current, so the returned `Disposable` has to be that same composite. The cast to `PaymentStatusView.ViewEvent` still throws on other event types, and I'm not changing that here. Every other implementer of `PurchaseViewModel`, and every view that subscribes to these streams, also needs to move to the Reaktive types. I still need to review the other classes that use the old packages, and their subscription calls, after switching.

A test should pin down the following. A fresh subscriber to `dialogs().rebateEntitled()` immediately gets `false`. An error pushed to `primaryDialog` before anyone subscribes is not seen by a later subscriber to `failureDialogs()`. Likewise `secondaryDialog` maps to `successDialogs()` and `resultDialog` maps to `pendingDialogs()`, and the test should confirm those pairings are not swapped. A navigation action emitted before subscription is delivered once to a late subscriber, and only the latest such action is delivered. Finally, disposing the `Disposable` returned by `handleEvent` stops further emissions triggered by that event's streams.